The ticket screen's 15-second auto-refresh misbehaves. A refresh can be scheduled while the screen is paused, so polling continues in the background. Pending refreshes can also stack up, so several fire close together instead of one every 15 seconds. Polling should run only while the screen is in the foreground, with at most one refresh pending at any time.

Today onPause removes the pending refreshRunnable, and onResume posts it again when autoRefresh is set. scheduleRefresh and resumeRefresh, which the presenter probably calls after a load finishes, post the same runnable with a 15000 ms delay. They do this without checking whether the activity is in the foreground and without clearing any earlier post. So a network response that arrives after onPause re-arms the timer in the background. Also, onResume followed by a scheduleRefresh call, or two callbacks in a row, leaves two copies of refreshRunnable queued on the handler. Handler.postDelayed does not dedupe, so each extra copy adds another refresh, and the chain can multiply.

I'll track foreground state with a simple resumed boolean, set in onResume and cleared in onPause. scheduleRefresh and resumeRefresh return early when it is false. onResume already re-arms the timer when autoRefresh is true, so nothing is lost by skipping a post while paused. Every post site also calls removeCallbacks on the runnable first, which keeps at most one pending. Tests should check three things: no runnable is queued after scheduleRefresh is called while paused, repeated schedule and resume calls leave exactly one callback pending, and pause followed by resume restores a single 15 s refresh.